The `onChanged` parameter in `MatchTrackerObserver` is named `object`, while sibling observers across the app use `obj` or `object` inconsistently. I'd like one descriptive name, `value`, used everywhere, so these dispatching observers read uniformly. Their behaviour must stay exactly the same.

Right now `MatchTrackerObserver.onChanged(Object object)` reads `this.branch` and `this.controller`. Any branch other than 0 casts the argument to `Boolean` and passes it to `MatchTrackerViewController.notifyHtmlReady`. Branch 0 falls out of the switch, casts the argument to `MatchTrackerStateWrapper` and calls `loadParams`. The logic is fine. The problem is naming: this observer and `EventDetailsTickerObserver` call the parameter `object`, while the CategoryLobby and Betslip observers call it `obj`. I'm settling on `value` for all of them, because it says what a LiveData observer actually receives.

This is a pure rename. The cases, casts and fall-through stay untouched, and I'm not restructuring the odd default-first switch either. Leaving the structure alone keeps the change easy to review, and there is no risk of changing behaviour. Null still passes either cast unchanged. The same rename has to be applied to the other observer classes as well. No new test is needed. Existing observer tests should still pass, and they should still show that branch 0 reaches `loadParams` and every other branch reaches `notifyHtmlReady`.